Tapping in a way that moves focus off a text field and leaves nothing focused crashes the screen. The touch handler expects some view to still hold focus after the touch. These screens should keep running in that case. Separately, the static reference to the current activity should not keep pointing at an activity after it has been destroyed.

Right now dispatchTouchEvent reads the focused view before passing the touch to super. If that view was an EditText, it reads getCurrentFocus() again into w and calls w.getLocationOnScreen to turn the raw touch into the parent's coordinates. When the touched view clears focus during dispatch, for example from a touch listener, getCurrentFocus() returns null and the call throws. I'll read w once after super and skip the measuring when w is null. With nothing focused, there is nothing to measure and no keyboard to hide for that view. The other BaseActivity has the same shape, so it gets the same guard. A test should add an EditText to a real screen, give it focus, and have its touch listener clear focus. It should then check that dispatchTouchEvent returns true and does not throw.

currentActivity is set in onCreate and, by its comment, on resume, but nothing ever clears it. A destroyed activity stays reachable through it. In onDestroy I'll null it, but only if it still equals this, so a newer instance that has already replaced it is left alone. The comment on the field should then describe this lifetime.